The main menu has no way to view your enemies. Its "Kẻ thù" slot (index 5) is empty, and there is nothing that paints the enemy list. Players want an enemy panel built like the friend list: a titled popup that lists names and has an options command on the selected row. The world HUD should hide while that panel is open. Separately, the message popup's title banner should show its tab-stepping arrows, because the chat tabs can be stepped through from it.

HudPaint already draws the friend list the same way every other list panel is drawn. It calls frame, then a title banner, then rows of names, and it returns early unless its flag is set. I am adding a matching painter for GameScr.isPaintEnemies. It reads GameScr.vEnemies, casts each entry to Friend, runs friendName through str with two leading spaces, and uses mResources.mainMenuLabels[5] as the title. Reusing the Friend type is probably right, since the enemy list arrives in the same form as the friend reply. The world HUD block returns early when any panel flag is up, so isPaintEnemies has to join that condition. Otherwise the HUD would draw on top of the popup.

The alert painter passes false to drawTitleBanner in every case. The message panel is an alert whose title is the current chat tab, and input now steps through tabs from the title strip. Passing GameScr.isPaintMessage makes the arrows appear only for that panel, and ordinary alerts keep the plain banner. Elsewhere I also need the menu entry 110005, the list source and the center command in ListCommands, and the open routine. A test should check that action 110005 sets isPaintEnemies and sends the friend request. It should also check that the message panel's title follows the current chat tab.